In StatsFragment's add method, the local LayoutInflater variable is misspelled as "layoutInflator". It should read "layoutInflater" so the name matches the type and normal spelling. Readers and search tools should find it easily, and the code should look tidy. Behaviour must not change.

Right now `add` gets a `LayoutInflater` from `getView().getContext()` and stores it in a local called `layoutInflator`. It null-checks that local, inflates `R.layout.stat_table_row` into a `TableRow` and fills in the key view. The only problem is the misspelled name. It is confusing next to the type name, and anyone grepping for "layoutInflater" will miss it. The fix is a plain rename of the local and of each place in the method that uses it: the null check and the `inflate` call. Because the variable is local, nothing outside the method depends on its name, so no callers change. The `@SuppressLint("InflateParams")` annotation, the comment saying the method throws when there is no view, and the null parent passed to `inflate` all stay as they are.

The same misspelling may appear elsewhere in the project, so that is worth a search. Since nothing in the logic changes, there is no new behaviour to pin down with a test. The existing stats display should still add one row per key/value pair, and the project should compile cleanly.